The shared Android extensions library is retiring its older view helpers: the show/hide/setVisible visibility calls, the setOnClick/onClick click wrappers, setAccessibilityLabel, the BottomSheetExtensions object and showCustomSnackbar. Screens and views across the planner still call them, including the inbox message input. All of these call sites need to move to the library's current helpers or to the plain Android equivalents, so the old API can be dropped. Nothing a user sees or hears should change: tap handling, show/hide behaviour, keyboard dismissal and spoken labels must stay the same.

The message input view uses the retiring helpers in several places. In initViews it calls show() on the send icon and hide() on the loading indicator. setupAttachButton and setupSendButton install their handlers through setOnClick, and showSendingState hides the icon, shows the spinner and labels it with setAccessibilityLabel. Oddly, the same function already clears the attach and send listeners with the platform setOnClickListener(null), so it mixes two APIs. Since the old helpers are going away, I'm moving this file onto the library's visible() and gone() and onto the framework's setOnClickListener and contentDescription.

For this to be a true no-op, the old helpers must mean what I assume. I still need to confirm that hide() set GONE and not INVISIBLE, or the layout around the send container could shift. I also need to check that setOnClick added nothing beyond a plain listener, such as debouncing, and that setAccessibilityLabel did more than set contentDescription. If setOnClick did debounce, we would lose some protection against double taps on send. The in-flight case is still covered, because showSendingState removes both listeners, and now it does so with the same API that installed them. Inside the attach lambda, `it` is still the clicked View, so hideKeyboard(it) keeps working.

The same migration has to reach every other call site. That includes the import-contacts bottom sheet, which also moves to prepareBottomSheet, customSnackbar and visibleOrGone. It also covers the home-card and guest-list view holders, the websites layout and the checklist close view, plus any others a project-wide search for the old imports finds. A test on this view should check the initial state: icon visible, spinner gone. It should check that a non-empty send puts the view into the sending state, with the icon gone, the spinner visible and carrying the sending string as its content description, the input disabled and further taps on attach and send doing nothing. It should also check that a whitespace-only message does not send.